The image viewer's pager adapter extends a support-library class named `ae`. It overrides cryptic methods `a(int)` and `b()`, takes a `t` for its fragment manager, and calls `g(args)` on fragments. This makes it hard to read, and it breaks against the standard support library API. It should use the documented fragment pager adapter API, with the same paging behaviour.

Right now ImagePagerAdapter extends `android.support.v4.app.ae`. Its constructor takes a `t`. It overrides `a(int)` to build or reuse the fragment cached in `activity.fragments[position]`, and `b()` to report the array length. It sets the bundle through `fragment.g(args)`. Those short names are unclear. Judging by the signatures, they map onto FragmentPagerAdapter, FragmentManager, getItem, getCount and setArguments. The score detail adapter is moving to the same names, and the new main pager adapter is written against them, so I'll follow that pattern here. I won't wrap the adapter or keep the old names around.

The behaviour stays as it is. There is one fragment per position, and its arguments are rebuilt on every getItem call. No share secret is passed. The count equals `activity.fragments.length`. The activity still passes its fragment manager, and that call site probably needs a look so its type lines up. A test should page through several images. It should check that getCount matches the number of images, and that getItem returns the same cached fragment for a position with default_image and thumbnail_url set.